In CoroutineTaskLambda, the kotlinx.coroutines Flow type is imported under the unclear alias ti3. This makes the casts in create and in mode 1 of invokeSuspend hard to read, because nothing shows they deal with a Flow. The file should refer to Flow by its real name so readers can see what payload holds in that mode. Behaviour must stay exactly the same.

Right now the file imports kotlinx.coroutines.flow.Flow as ti3. That alias is used in two places. One is the create branch for mode 1, which casts payload to ti3<*> before building a new CoroutineTaskLambda. The other is step 0 of mode 1, which casts payload to ti3<Any?> and passes it to FlowOps.collectWith. The alias only hides the type. Unlike names such as r19 and nh8, which at least point back to ScrollScope and ObjectRef in the imports, ti3 gives no hint of what it is. I'll drop the alias and use Flow directly. Adding a typealias is a worse choice, because it would just keep a second name around.

Nothing else in this file should need to change. The type is the same and only the spelling differs, so the generic casts and their erasure stay as they are. I still need to check that no other identifier called Flow is imported into this file and would clash. The companion file does the same kind of cleanup for FlowCollector. A compile is enough to confirm it, and the existing mode-1 collection behaviour should still pass untouched.